The bottom bar of the main screen has five tabs, but the 路线 (routes) and 我的 (mine) tabs do nothing: they have no screen behind them. Drivers cannot manage their lines or view their profile, balance and coupons from the main screen. Both tabs should open their screens.

MainActivity keeps a table of tab fragment classes that runs parallel to TAB_IDS. Entries 0 to 2 point at TaskTabFragment, VipFragment and OrderFragment. Slots 3 and 4 hold null, and the comments say RouteFragment and MineFragment are not yet in the build. With those fragments now written under ui.route and ui.mine, the fix is to put their classes into slots 3 and 4. That keeps the tab order matching the buttons in TAB_IDS. I don't want a separate lookup or lazy reflection by name. The table already takes class literals, and using them means the compiler checks that both classes exist.

I should check how the activity treats a null slot today. It may skip the click or hide the tab, and that guard probably becomes dead code. I also need to confirm that both fragments have the public no-arg constructor the instantiation path expects. A test should open MainActivity, switch to the routes tab, and find a RouteFragment under the tag "tab3". This is the tag the route test looks up. The mine tab should be covered the same way.